The travel result screen's layout is being reworked so that its top-level container is a ConstraintLayout instead of a vertical LinearLayout. Its view binding still expects a LinearLayout root, so opening the screen would crash as soon as the layout is bound. The binding needs to match the new root type so the screen opens normally, with all its existing child views (back button, station labels, date list, sort checkboxes, result list, empty icon, ad container) still found and exposed as before.

ActivityTravelResultBinding declares its rootView field, its private constructor parameter and the return type of getRoot() as LinearLayout. At the end of bind(), once every child lookup has succeeded, it casts the passed-in root view to LinearLayout. With the layout's root becoming a ConstraintLayout, that cast throws a ClassCastException on every bind. This happens after all the child ids have already been found, so the missing-id branch never helps here.

I could make the root a plain ViewGroup to survive future layout changes. But every other binding here, such as the PoiResultItemBinding being added alongside, uses the exact root class, and callers may rely on that precise type. So I replace LinearLayout with ConstraintLayout in all four places and swap the import. The child lookups stay as they are because the ids are unchanged. The missing-id error path with its StringDecoder message also stays as it is. I still need to check whether TravelResultActivity or anything else calls LinearLayout-specific methods on getRoot(), such as setting the orientation. That code would stop compiling and needs adjusting. I also need to confirm the constraintlayout library is declared as a dependency of the module, since this file now imports it.

A test should inflate activity_travel_result, call bind on the result, and assert two things. getRoot() should be a ConstraintLayout, and every exposed child, from backButton through adContainer, should be non-null. That pins down both the root cast and the unchanged child wiring after the layout restructuring.